The junk scanner reports far less than it should and sometimes misbehaves. Several residual-file rules never match, one app's residual entry is filed under the wrong label set, and labelled extra rules never add items. Some directory walks skip exactly the folders they are meant to inspect, or stop at the first empty folder. Items can lose their proper titles, a missing folder can crash the scan, and cancelling may not stop a running scan. The two scan threads can also collide while recording found paths. The scan should be complete, correctly labelled, stable and cancellable.

This class is full of small logic slips that quietly gut the scan. The two loops over `parts` use `i > parts.length` as their condition, so they never run and the path-resolution step does nothing. In the two extra-rule blocks, `labelInfo` is declared final and set to null. The while loop casts `iterator.next()` but never keeps the result, so `labelInfo != null` is always false and `addSimpleItem` is never called for those rules. In `countPathDepth`, the result of `absolutePath.substring(root.length())` is thrown away, so the storage-root prefix is still counted in the depth. I fix each one where it sits: use the `<` bound, assign inside the while condition, and assign the substring back to a non-final variable.

Two of the directory-walking loops branch the wrong way on their checks. In the first, the code continues when the folder exists, continues when `listFiles` returns entries, and continues when a child exists. So it only ever goes on with the cases it cannot handle. I flip all three so that missing folders, empty or null listings, and null or missing children are skipped. I also drop the `prefix = parent` assignment, because it changes `prefix` in a way that looks unintended. The second loop makes the same `prefix = parent` assignment on a missing folder, and it returns when a folder is empty. That return ends the whole scan at the first empty candidate, so it becomes `continue`.

In the process-detail block, the label logic writes into `prefix` only when `title` is empty. When the title is present, the item gets whatever `prefix` happened to hold, not the title. It also overwrites a variable the surrounding code probably still uses. I add a local `label` that starts as `title` and falls back to `AppUtils.getAppLabel`, then to the decoded default. The `JunkItem` text is then built from `label`. In the app-name table, the `value33` map is filled but `value27` is what gets put into `arrayMap`. That is a copy slip, so it should put `value33`.

Around the QQ game residual scan, `file2.listFiles()` can return null even after `exists()` and `isDirectory()` pass. That can happen with permission errors or a race with deletion. Iterating over it then throws. I take the array once and also require it to be non-null. Calling `listFiles` before the existence check is fine, because it simply returns null for a missing path.

On threading: `cancelled` is written from outside and read in tight loops on worker threads. Without `volatile`, a loop may never see the write, so the field becomes volatile. `scanCacheFolders` and `runScanTasks` run on two threads and both add to `foundPaths`. That is a plain `Set`, probably a HashSet, and concurrent writes can corrupt it. A concurrent set would also work, but other shared state is likely touched too. So I make both methods `synchronized` on the scanner and accept that one waits for the other. A short comment records why. I still need to check that neither method waits on the other thread while holding the lock, or this could deadlock.

Tests should pin down the following. A rule with several `parts` actually resolves its paths. An extra rule whose list holds a non-null `LabelInfo` produces an item. An empty first candidate folder no longer hides later ones. A titled process detail keeps its title. The smilegate entry maps to its own label set. A directory whose `listFiles` returns null is skipped without a crash. Setting `cancelled` from another thread stops a scan promptly.